The display host used for screen switching offers two overloaded methods, both named `a`. One returns the screen on display now. The other switches to a given screen. Callers that save the current screen and later go back to it are hard to read and easy to get wrong. The host's screen operations should have descriptive names so that every caller says plainly whether it is querying or navigating.

Today `TrackManagementDialog.showDialog` and `showDialogFor` capture the previous screen through `DisplayManager.getHost().a()`. The cancel and OK branches of the listener restore it with `a(previous)`, but only when no `dialog` is set. Otherwise they call `dialog.dismiss()`. The same overloaded pair appears in many other classes: forms that save and restore screens, `NmsScreen`'s instance check, and `SyncForm`'s start and hide. The only cue that separates the getter from the navigator is the argument list.

I'm renaming the two operations on the host to `getCurrentScreen` and `navigateTo` rather than wrapping them in helpers. Wrappers would leave the ambiguous `a` names callable. The rename has to reach every call site, including ones in files I'm not editing here, or the build breaks. So I'll search the project for every remaining `getHost().a` use. Behaviour has to stay identical: same screen captured, same screen restored, and the `dialog != null` branching in this class left untouched. A test should check that cancelling or confirming with no dialog returns to the screen that was current when the dialog opened.